The composable restart lambdas and content-factory interfaces type the composer argument as FillCallback, when it should be the Compose runtime Composer. Calls such as stepItem therefore get the wrong type. The signatures should use Composer so that the calls match the composables they reach.

Today HelpApplicationModifierLambda.invoke takes the incoming composer object, casts it to FillCallback and passes it to StepItemKt.stepItem together with the captured view, userAction and change flags. The flags argument is ignored. The comment even says the composer "must be a FillCallback". The problem is that composable functions take a Composer, so FillCallback is the wrong type. The same mistake appears in the sibling lambdas and in many factory interfaces whose Function2/Function3 signatures list FillCallback. I am replacing the cast with androidx.compose.runtime.Composer, importing it, and fixing the comment. I am not adding an adapter that wraps a Composer as a FillCallback, because that would keep the mismatch alive.

Because this is a type change across the codebase, every interface signature, restart lambda and direct call site has to move together, or casts will fail at runtime. I still need to check whether stepItem's own declared parameter matches and whether FillCallback has any other users left. A test should invoke the lambda with a real Composer and confirm that stepItem receives the captured flags.